The streaming tunnel's four Airable calls (auth URL, root URL, password, credentials) no longer match the request processor's current API. That processor probably now exposes its Airable reply subjects as properties rather than getter methods, so the tunnel needs updating to build. The same pass updates the tunnel mappers and the display-info handler to the new entity constructor parameter names. The wanted outcome is a tunnel that compiles against the current APIs and whose Airable requests behave exactly as before.

Each Airable method in the tunnel does the same thing. It completes the setup step, then calls connectIfNeeded(), then zips two deferred sources with a BiFunction that keeps only the first value. The first source takes the matching subject on the request processor, observes it on Schedulers.io(), and turns its first element into a Single. The second source sends the request (AuthUrlRequest, AirableRootUrlRequest, AirablePasswordRequest or AirableCredentialsRequest) as a Completable mapped to an empty string. Today the subjects are read through getAirableAuthUtilSubject(), getAirableRootSubject(), getAirablePasswordSubject() and getAirableCredentialsSubject(). Those call sites no longer line up with how the processor exposes the subjects, most likely as Kotlin properties.

One option is to restore getter methods on the processor, or add JVM-name shims so the old calls keep resolving. I'd rather switch the four call sites to property access. It is the idiomatic Kotlin form and keeps the processor's API clean. The change is purely syntactic: the Single.defer wrapping, the io scheduling, firstElement().toSingle() and the zip order all stay as they are. The subject is still resolved lazily at subscription, and it is still subscribed before the request goes out, so a fast reply is not missed. The force-unwrap of requestProcessor also stays unchanged.

Other code moves in the same pass. The setting, cover-art, media-status and play-source mappers switch to the renamed entity fields. One example is parentAddress/dataId becoming source/id. Another is hidden becoming disabled, with the enabled copy becoming disabled = !available. DisplayInfoHandler's calls to the play-source mapper need the new argument names, id and deviceIdentification. A test should check that each Airable method emits the subject's first value after the request is sent, and that it fails when the subject completes without emitting.